In ProductAddCartFragment, the onDeleteItem callback names its second parameter productId, yet the value is sent to the server as product_size_id. The name misleads anyone reading or calling it about which identifier to pass. It should say what it holds, and behaviour should stay the same.

onDeleteItem(int position, String productId) builds a remove_product_size request and puts the string straight into the "product_size_id" key. So the value is a product size identifier, not a product identifier. Calling it productId invites a caller, or a later editor, to pass the wrong ID. Renaming the parameter to productSizeId fixes that. The request map, action, auth fields and progress dialog stay as they are, so nothing changes at runtime. I considered renaming the request key instead, but that would break the server contract. The name is the part that is wrong.

Parameter names are not part of a Java override signature, so the interface declaring onDeleteItem still compiles. I still want to check it and any implementers, and rename the parameter there too so they stay consistent. I'm doing the same kind of cleanup elsewhere: onCreateDialog's bundle becomes savedInstanceState, and vaguely named locals get names that say what they hold. No behavioural test is needed. A build and a quick check that delete still removes the size is enough.